The main screen and the bottom bar no longer compile. Both read the navigation item list as a Kotlin top-level property, but the list is now declared in a Java class. Both screens should build again and show the same history, home and settings tabs in the same order.

Right now mainScreenContent imports navBarList from the bottomBar package and maps it to titles. BottomBar iterates the same symbol. But BottomBarListKt is a plain Java class. It holds navBarList as a private static field and exposes it only through the public static getNavBarList(). Kotlin cannot resolve that import as a top-level property, so the reference breaks. Converting the class back to Kotlin would also work, but that is a bigger move. The smaller fix is to import the class itself and call BottomBarListKt.getNavBarList() at each use site. The getter returns the same instance on every call, so calling it during recomposition costs nothing extra.

The list order (history, home, settings) is fixed by the class, so titles and indices stay aligned. BottomBar must use the same accessor, because selectedIndex and the index passed to onClick are positions in that list. BottomBar also calls unclearly named helpers (e_2, a_2, p_2, c_2). I'll switch those to the animated navigation bar library's AnimatedNavigationBar, ShapeCornerRadius, Parabolic and Height, keeping the same arguments. A test should check that the module builds. It should also check that the bar renders three items in that order, and that tapping an item selects the matching index on the main screen.